Our network interactors and repositories return a reactive type through an unclear alias, `m_2`, imported from `p6`, with `b_2` used elsewhere. These return types are hard to read and awkward to use with standard RxJava operators. The software-update interactor and its neighbours should expose the real RxJava `Observable` type in their signatures, so callers and readers know what they get.

Right now `SoftwareUpdateInteractorImpl.requestFile` and `requestUpdateRobotVersion` both declare `m_2<Response<ResponseBody>>` as their return type. `m_2` comes from `p6`, and its name says nothing about what it is. The bodies just hand back what the `SelrotroService` call returns. `requestUpdateRobotVersion` forwards `updateRobotSoftwareVersion(token, updateRequest)`. `requestFile` logs the URL at debug level first and makes its call on a line I haven't read. Its KDoc says the raw response is returned and leaves status and null-body checks to the caller, and that contract stays as it is. The fix is to import `io.reactivex.Observable` and declare `Observable<Response<ResponseBody>>` on both methods. It is a type rename only, and behaviour stays the same.

This only compiles if the `SoftwareUpdateInteractor` interface in `v4` and the `SelrotroService` methods also declare `Observable`. I'm changing those, plus the other interactors and repositories that used `m_2` or `b_2`, with `b_2` becoming `Completable`. I still need to check any callers that name `m_2` explicitly. No new test is needed beyond the build passing and the existing update-flow tests still subscribing successfully.